The q060 question layout does not build. Its calls to the shared image-placement helpers use argument names and an argument order that those helpers no longer accept: labels like res_id, widthDpi, usingTopMargin and topMargin, and positional calls with a boolean in fifth place. The goal is to get q060_layout compiling again, with every image placed exactly where it was before and without touching the shared helpers.

In the shared helpers in ViewHandler.kt, the parameters are drawable, top, left, offset1, offset2 and isHorizontalCenter, in that order. q060_layout calls addImageToQuestionView, addImageToQuestionViewByRelative and addImageToQuestionViewAtOrigin with its own names. Some calls are positional and put the boolean fifth, where the shared function expects an Int. The names themselves are unclear: widthDpi is really the top-margin offset, topMargin is the left offset, and for AtOrigin, leftDpi feeds the y offset. I could rename every call site or change ViewHandler.kt. But editing the shared helpers would break other layouts, and rewriting dozens of calls risks swapping offsets. So I am adding file-private extension overloads that keep this file's names and order, and forward to the shared functions with the arguments reordered. The AtOrigin overload fills the fourth argument with false.

I still need to check overload resolution. Named calls only match my overloads. Calls that are fully positional, with three or four arguments, could match both versions, so it depends on the defaults in ViewHandler.kt. Separately, q033_layout has to read powerConnectionReceiver.isConnected as a property rather than calling it, probably because the receiver exposes a property. A check should confirm that both layouts build and that every q060 image lands at its old offsets.